Several listeners and observers in the task list, UGC preview, storage and banner screens only accept the app's own HostActivity. That blocks reusing them from any other screen that is a plain AndroidX FragmentActivity, for example a different host or a test activity. They should accept any FragmentActivity, and their behaviour should stay the same.

At the moment DeepLinkTaskObserver stores a HostActivity in parentActivity, takes one in its constructor, and copies it into a local in accept() before acting on the loaded Resource. JigsawTaskSelector, DeleteTaskClickListener, PaintingOpenListener, PermissionRequestClickListener, BannerLoadObserver, UgcDeleteListener and KeepPaintingObserver follow the same pattern. From what I can tell, these classes only need what a FragmentActivity already offers, such as a fragment manager, lifecycle and context. So the fix is to widen the declared type to androidx.fragment.app.FragmentActivity rather than to add an interface or an adapter. That keeps the existing null checks, like Intrinsics.checkNotNullParameter on "$parentActivity", working unchanged.

The risk is any spot that still calls a method that exists only on HostActivity. I need to check each use of the stored activity, including the companion helpers these callbacks pass it to, and the KeepPaintingClickListener constructor. Those signatures must be widened too, or the code will not compile. Call sites that pass a HostActivity still work, since it is probably a subclass of FragmentActivity. A test should build these listeners with a plain FragmentActivity and confirm that dialogs and navigation behave the same.